The main screen no longer matches the shared helpers and play-box APIs that the search and genre screens now use, so it does not build. Its calls for time checks, banner-ad lifecycle, the progress indicator, play commands, the play box and the link fields all still use the old names. Separately, tapping the now-playing title in the main screen's play box does nothing, even when a station is loaded. The main screen should build against the same vocabulary as the other screens. Tapping the title while a station is set should open the radio player screen.

Today MainActivity still talks to the helpers in their old forms. It calls `playback.update`, hooks the title tap on `playback.titleBox`, and asks `PlayService` for `getMode()` and `getTitle`. It drives the banner with `onPause`/`onDestroy` and the spinner with `progressIndicator.show`/`hide`. Play and stop go through `PlayService.request`, time comes from `AppUtils.now()`, and the review-popup gate uses `AppUtils.isTimeElapsed(this, last, span)`. The link parser fills `link.grp` and `link.ptype`. The sibling screens have already moved to `refresh`, `titleLayout`, `getState`, `getCurrentTitle` and `sendPlayCommand`, and their banners use `resume`/`pause`/`destroy`. The shared `AppUtils` exposes `currentTimeMillis()`, `isElapsed(now, last, span)` and `canPlay`. The main screen is the one left behind, so it no longer compiles.

I'm renaming the call sites rather than adding aliases back into the helpers. Aliases would leave two names for each operation and would defeat the consolidation the other screens rely on. The change to the review-popup check is more than a rename. The old helper took a Context, while `isElapsed` takes the current time explicitly. I pass `AppUtils.currentTimeMillis()` there, which matches how the startup-ad and exit-ad checks already read. `isElapsed` is true when `now - last >= span`. I still need to confirm that the old `isTimeElapsed` used the same inclusive comparison, so that the 604800000 ms (seven-day) review interval keeps its exact boundary. The review time stamp is also written with `currentTimeMillis()`, so the write and the read come from the same clock.

The progress indicator changes from `show`/`hide` to `acquire`/`release`. The new names suggest reference counting, so every acquire needs a matching release. `loadNotice` acquires and `onNoticeResponse` releases before parsing, which also covers a null or error body. The refresh path acquires and `onDataLoaded` releases whether or not loading succeeded. If the notice task or the refresh task can fail without reaching those callbacks, the count would stay up. That path still needs a look. The banner is destroyed in two different places in this class. I should check that `destroy` tolerates being called twice.

The missing behaviour is in `onPlayTitleClicked`. It checks `playback.linkId > 0` and then does nothing. I'll start `RadioPlayActivity` inside that guard, so a tap with no station loaded stays a no-op. The listener now hangs on `titleLayout`, as it does on the other screens, so the whole title area responds rather than a single view.

The `TbLink` field renames have to reach every reader. In this class that means the JSON parser, the `groups.nameOf` lookup that decides whether a link is kept, and the loop that sets each link's group name after a refresh. `mtype` and `stype` keep their names. Any other code that still reads `grp` or `ptype` probably needs the same edit, and the compiler will point those out. The play commands keep their numeric meanings: 1 plays, 2 stops, and state 3 means playing. Only the method name changes, and the `canPlay` gate stays around the play request and the confirmed stop.

A test should pin down several things. It should check the `isElapsed` boundary: exactly `span` apart counts as elapsed, and one millisecond less does not. It should check that a title tap with `linkId` 0 starts nothing, while a positive `linkId` launches the player screen. It should check that links whose group id does not resolve to a name are still dropped. Finally, tapping play or stop should send command 1 or 2 with the play box's `linkId`, with the play request and the confirmed stop sent only while `canPlay` holds.